On the order summary screen, tapping the call option in the summary list does nothing, because the screen's listener has no handling for call clicks. Tapping call should ask for the phone-call permission and, once granted, call the given number for that restaurant, respecting whether number masking is on. Separately, the result intent for the order SDK flow should come from the clearly named helper.

The invoice listener built inside OrderSummaryActivity handles action items through ActionClickHelper.handleClickAction but has no path for a call click, so the adapter has nothing to forward it to. I want an onCallClicked(phoneNumbers, resId, isMaskingEnabled) on that listener. A call cannot be placed before CALL_PHONE is granted, so the click only records what the call needs and then asks ActivityCompat.requestPermissions with request code 6. Since the grant arrives later through onRequestPermissionsResult, the number, restaurant id and masking flag must survive on the activity. I keep them in existing activity fields (orderId, resId as a String, isCrystalSource) instead of adding new state. Whether onRequestPermissionsResult actually places the call for code 6 and reads those fields in the same sense still needs a look; a denied permission should simply place no call.

In launchOrderSdkFlow, the intent put under android.intent.extra.INTENT comes from a helper whose name, X, is unclear. The initializer interface now has createResultIntent(requestCode, activity), which opens the activity's own class with the request code as an extra, so I call that by name. A test should check that a call click stores the three values and requests CALL_PHONE with code 6, and that the bundle from launchOrderSdkFlow carries an intent with the request code.